The names of a few fields in the web view code say something other than what the fields hold, and that misleads anyone reading it. The container's link database field is named as if it cleaned sessions, the reader activity calls its copy of the same store a history store, and the flag read from the "remember scroll" preference is named after pinch zoom. Nothing behaves wrongly today, but the code is easy to misread and easy to wire up wrongly. The wanted outcome is names that match what the fields are, with behaviour left exactly as it is.

Today the container activity holds a public LinkDatabase field called sessionCleaner. It opens it in onCreate and onResume when it is null, and closes and nulls it in onPause. onStop and onDestroy close it only after checking for null and isOpen. OfflineWebView reaches through container.sessionCleaner to call addLink when a recording starts, queryUrl to look up the stored mime type and encoding, and updateLastPage after a page finishes loading. The reader activity keeps its own LinkDatabase under the name historyStore and uses it the same way. None of these names describes what the field is: it is simply the link database. The worst one is the public boolean pinchZoomEnabled. It is loaded from the prefRememberScroll preference, and it gates restoreScrollPosition, restoreScale and saveViewState, which save and restore scroll offsets and scale per URL. Anyone reading "pinch zoom" would expect it to govern zoom controls, not the saving of view state.

So the fix is a rename only. I want database for both LinkDatabase fields and rememberScroll for the flag, so the field name matches the preference key it comes from. I could keep the old names and add comments instead, but the fields are public and read from another class, and comments at the declaration do not help at the use sites in OfflineWebView. Renaming fixes every reader at once, and the compiler will point out every reference I miss.

The behaviour must stay the same, including the null-handling quirks. The code that looks up the mime type still guards with a null check on the database before querying. resolveMimeAndEncoding still relies on its catch to fall back to the guessed values when the database is null, so I only update the comment that names the field. The updateLastPage path keeps its condition on hasOnlineLink, recording and titleMissing, and only its existing null check is renamed. The addLink call site changes only its receiver. I am not changing any conditions here.

The rename has to be made in OfflineWebView, in ViewLinkContainer where the fields are declared and managed across the lifecycle, and in ViewLink for its private historyStore. Other classes in the project probably reach container.sessionCleaner or pinchZoomEnabled too, so I still need a project-wide search for both names, and for any reflection or string use, before I call this done.

A test should pin down that nothing changes. With the remember-scroll preference off, saveViewState stores nothing and restoreScrollPosition does nothing. With it on, the scroll and scale stored for a URL come back on the next visit. A test should also check that a file with no extension-based type still gets its mime type and encoding from the stored row, and that the last page is still saved after a normal load. A build that compiles cleanly is the main check for a missed reference.